On the GDT reward-video screen, closing the ad is always recorded as success, even when the user skips out before the reward is earned. Only a close that follows an earned reward should count as success. An early close should record a failure result and leave the screen.

Right now the GDTRewardListener's onClose calls dealResult(1, nonce, "", "") unconditionally, and onReward is empty. So the reward signal is ignored, and a user who dismisses the video early gets the same success outcome as one who watched it through. The listener already gets onReward from the SDK, so that is the right place to learn whether the reward happened. I don't need to compare timings or inspect the ad state.

I'll keep a private rewarded flag on the anonymous listener object. onReward sets it, and onClose checks it. If the flag is set, onClose keeps the existing dealResult(1, ...) path. The old comment says that path finishes the screen, so I leave it alone. If the flag is not set, onClose calls dealResult(0, ...) and then finish() explicitly. I'm not certain dealResult finishes the activity for a 0 result, so that is worth confirming; it would also tell me whether the extra finish() could double-finish. Because the flag lives on the listener object, each ad load starts unrewarded.

A test should pin down both orders. Reward followed by close should give result 1. Close with no reward should give result 0 and finish the activity.